In the custom clip-duration dialog, if the text field holds only a lone decimal point and the user taps plus, the step does not land on a sensible value. It should treat "." like an empty entry and step from the ten-second default to "11.0". A stray "." should never leave the dialog stuck or crash it.

The flow I want to cover is this: open the editor, click toolbox_preset_time, and drag seekbar_duration_bottom past its end (1.2f), which opens the custom duration Dialog holding dialog_edit and iv_plus. When the field holds just ".", the plus handler probably sends that text straight to a float parse. That parse fails on a bare point, so the step never gets a usable base. I still need to look at the handler to see whether it throws, ignores the tap, or falls back to something else.

I'd rather not put a special case for "." at the click site. The parse step itself should treat any text with no digits as missing and fall back to the ten-second default, so plus gives 11.0 in the same one-decimal format. Minus, and focus-loss validation if the dialog has it, probably share that parse and need a check too. This test pins down exactly that the edit text reads "11.0" after one tap.